The task reminder receiver still logs through the project's own `logging.Logger` wrapper, while the rest of the codebase is standardizing on one logging library. The "reminder not shown because inactive day" debug message should go through that common logger, so it ends up with the app's other logs.

Right now `TaskReminderBroadcastReceiver` imports `logging.Logger` and calls `Logger.d` when `h0_2.h(task, Calendar.getInstance())` returns false. That happens when a reminder is skipped because today is an inactive day for the task. This file is one of the places still tied to the old wrapper, and other files are being moved onto standard library APIs at the same time. I want to call Timber directly. Its `Timber.d` has the same shape, a single message string, so the call swaps one for one and the message text stays exactly as it is.

Nothing else changes. The branch that calls `notificationHelper.showNotification(task)` and the rescheduling code after it are untouched. I only replace the import and the one `Logger.d` call. Timber needs a planted tree to print anything, so whether the app's setup already plants one still needs a look. Once every caller has moved, the `logging.Logger` wrapper can probably be removed. A test would check that a task on an inactive day still produces no notification and is still rescheduled.